The sign-up steps have three problems. On the phone step, Continue is enabled for short or empty numbers and disabled for full numbers longer than ten characters, such as ones with a country code. It should work the other way round. On the last step, Continue can be tapped again while the save is still running. If the save fails, the user gets no message and the progress indicator keeps running. If the user leaves the screen before the save finishes, the app can crash. A successful save should keep the record whether or not the screen is still open.

Right now FragmentB's text watcher enables mContinueButton when charSequence.length() is ten or less and disables it otherwise. So an empty or partial number can move on, and a full number with a country prefix cannot. The comment even describes this as intended, but it is backwards. The test gets through only because its sample number, "5550100", is seven characters long. The check should be length of ten or more. I'm keeping it a plain length check, not adding digit parsing, because the existing behaviour is also defined by the number's total length.

FragmentE's click handler builds userMap and calls updateChildren on Users/<phone>. Nothing stops a second tap while that write is pending, so a double tap can send the same write twice. If the success callback then ran twice, it would probably send two purchase events and two navigations. The fix is to disable the button at the start of onClick. The button stays off on success, because the activity finishes. It comes back on only when the write reports an error.

The error path currently does nothing. The stepper stays in its progress state and the user gets no feedback. I'll add an else branch that calls mStepper.stop(), re-enables the button, and shows a short toast asking the user to try again. The toast needs a context, and the callback may run after the fragment is detached, so it is guarded by getContext() != null.

Detachment also matters on success. The completion listener holds on to the fragment. If the user backs out or the activity is destroyed before the write finishes, getActivity() returns null and the call to finish() throws. Building the Intent from getContext() is a problem for the same reason. The write itself has already gone through, and the stepper stop and Kochava purchase event come before any UI work. So the right move is to let those run and then return early when getActivity() is null, with no navigation. I considered cancelling or ignoring the write when the user leaves, but the record is already saved on the server, so it is better to keep it and the event. Starting ThankyouAct from a screen the user has left would be surprising, so it is skipped.

In the test, the shared walk through steps A to E moves into walkToE, and the Firebase lookup moves into savedRecord. The sample phone becomes "5550100123", which is ten digits, so it passes the corrected rule. The expected map and lookup key change to match. The validation test now pins down both sides of the rule. A single "5" must leave Continue disabled. "+915550101000", which is longer than ten characters with a prefix, must enable it. This is exactly the case the old rule got wrong.

The new test, leavingBeforeTheWriteEndsKeepsTheRecord, needs the activity controller, so setup keeps it in a field. After walkToE it presses Continue with performClick, probably because the existing click helper also runs the main looper and would let the write complete before teardown. It then pauses, stops and destroys the activity, and only then idles the main looper. It checks that the saved record still carries the phone number and that no next activity was started. I'd also like an error-path test for the toast and the re-enabled button, but that depends on whether the test Firebase setup can be made to fail a write, and I still need to check that.